MultiTaskFunction is a single Function1 that does unrelated jobs depending on an integer kind. It launches a weight-goal start task, unregisters a request handle, fetches relations through RelationDao, or runs the goals query for GoalWaterDaoImpl.selectByNames. Its context and target are cast to different types in each case, so a mismatched kind and argument pair fails at runtime with ClassCastException. The class should serve only the goals-by-names query, with a clear contract, and should stop depending on analytics, launching, request and relation-DAO code. Query results must not change.

Today invoke switches on kind. Case 0 casts context to TaskScope and target to WeightGoalOpener, launches a StartTask undispatched and returns a new StopHandle. Case 1 unregisters a Request.Handle from a RequestRegistry and ignores the Throwable argument. Case 2 calls RelationDao.fetchRelations with a connection and a KeyedMap. The default branch treats context as SQL text and target as its text arguments. Type safety is lost because the meaning of the two fields depends on kind, and the only feedback on a mismatch is a ClassCastException at call time. The wider cleanup already removes similar multi-role code from GoalSuccessWeeksQuery, PurchaseWrapper and MultiAdapter, so this class gets the same treatment.

I will keep only the default branch and rewrite the class doc to say it is the goals query of GoalWaterDaoImpl.selectByNames. I could split the class into one class per role, but the other three roles probably already have or will get dedicated callers elsewhere. I keep the kind field and the switch so that constructor signatures and call sites stay unchanged, and I note in the doc that kind is only kept from the shared form of these query functions.

With the cases gone, every kind value falls into the query path. Any remaining caller that passes kind 0, 1 or 2 would now hit a String cast on a non-string context, so I still need to find those construction sites and move them to their own implementations. After that, the unused imports go away: StartMode, TaskScope, KeyedMap, TaskLauncher, Request, RequestRegistry, Unit, EffectScope and RelationDao. A test should pin that selectByNames returns the same GoalRecord list for given names, including an empty name list.